RecordTest and MainActivityTest each define their own private click helper. Both copies do the same thing: tap a view by id, then idle the main looper. The duplication means any fix to how a tap is simulated must be made twice, and the copies can drift apart. A new test for the compact layout on small screens is also being added, and more tests will need the same tap behaviour. There should be one shared way for all tests to tap a view and let the posted work run.

Right now RecordTest has a private static click(MainActivity, int). It calls performClick on the view found by id and then ShadowLooper.idleMainLooper(). MainActivityTest has an identical copy. Host already holds shared test setup, such as launch(), which itself ends by idling the main looper, so it is the natural home for the tap helper. I move it into Host as a package-private static method. It takes a plain Activity rather than MainActivity, because it only needs findViewById and a wider parameter costs nothing. I keep the looper idle inside it, since the assertions on toasts and visibility right after each tap depend on the posted work having run.

In RecordTest, every click call becomes Host.click, and the local helper and the now-unused ShadowLooper import go away. The Thread.sleep polling for recorded files stays as it is. That wait is on a background stream, not on the main looper, so idling does not cover it. MainActivityTest gets the same call-site swap. It still uses ShadowLooper elsewhere, so its import probably has to stay; I need to check that before touching it.

No behaviour changes, so the existing tests are the check. They should pass unchanged with the shared helper. The new MainActivityTest case, screenOf320PixelsGetsTheCompactLayout, runs under a w240dp-h320dp-mdpi config and should pin down that the pause button's width is 40 and that playback still starts.